When no gateway URL is configured, the gateway lookup returns the same empty value instead of a usable address, so requests have nowhere valid to go. It should fall back to the default gateway when the configured URL is empty, while run-mode overrides keep precedence.

Today the lookup checks run modes first. Pre-sandbox returns its fixed URL, and other overrides probably follow. After that it reads GatewayConfig.gatewayUrl. If that value is empty, the "fallback" just reads GatewayConfig.gatewayUrl again, so it is a no-op. An empty or null URL goes straight back to callers. That is the bug: the empty branch was meant to supply something different and never does. I want that branch to return the default gateway through getDefaultGateway(). I need to confirm that helper exists and what it returns.

I keep the run-mode checks ahead of the configured value and change only the empty case. A non-empty configured URL is still returned untouched. The header comment should say the default applies when the value is empty and a context is given. I still need to check how the context condition is handled in the part of the method I'm not changing. TextUtils.isEmpty treats both null and "" as empty, so both get the default. A test should cover three cases: an empty or null config returns the default, a set config is returned as-is, and the pre-sandbox mode still wins over both.